The data-binding implementation classes identify their view-model variables by bare integer literals in setVariable and notifyPropertyChanged, for example 2 for viewModel and 1 for mineViewModel. When the generated binding-resource IDs shift, these checks silently stop matching. Variable dispatch should follow whatever ID each variable actually has.

Right now setVariable in the about-screen binding compares the incoming variableId against the literal 2, which only a comment ties to viewModel. setViewModel then calls notifyPropertyChanged(2). The other binding impls do the same, and FragmentMineBindingImpl uses 1 for mineViewModel. These numbers depend on how the BR class happens to number its fields. Adding or renaming a bindable variable anywhere in the module can renumber them. After that, setVariable would quietly return false for the real viewModel and could fire change notifications for the wrong property. There would be no compile error.

I'll reference BR.viewModel and BR.mineViewModel from com.jalvolin.myapplication.BR instead, so the compiler keeps the IDs in sync. That makes the "2 is the viewModel" comment redundant, so I'll drop it. The same import and replacements have to go into every binding impl that uses literals, including the title bar, settings, slide, thumbnail and mine bindings. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated ID returns false.